The base activity method that callers use to put up a cover during loading is named `hideCover()`, but it actually shows one. The misleading name makes loading paths hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In BaseActivity, `hideCover()` only calls `showCover(false)`. Callers use it when work starts: on `MSG_SHOW_LOADING` and `MSG_LOADING`, in `onStart`/`onStart2` callbacks, and before submits and uploads. The actual removal happens elsewhere, for example `removeCoverOnUi()` on `MSG_HIDE_LOADING`. So the name states the opposite of the effect.

I'm renaming the method to `showTransparentCover()`, because the false flag probably means a cover without a visible indicator. I'm not keeping a deprecated `hideCover` alias: every caller is inside the project, and a clean rename lets the compiler catch any stragglers. That means updating all activities and the fragments that cast their listener to BaseActivity.

In PickerActivity, the call sits on completion paths: `MSG_FOLDERS_LOADED`, `MSG_WORK_FAILED` and `onWorkCreated`. Those read oddly now, and they still need a separate look. The comment in EcardEditFragment2 about the cover being "hidden on start" may also need a look.

A test should pin down that `showTransparentCover()` produces the same cover state as `showCover(false)`. The build should also confirm no `hideCover` references remain.